The weather parser sometimes shows only part of a field. A city like "Maksimir & Dubrava", or a day name written with a character reference such as "&#268;etvrtak", comes out cut down to its last piece. Current conditions and forecast day fields should keep their full text, including escaped characters.

Right now the characters callback in WeatherHandler calls setCity, setWeather, setTempC and setWind with a new String of the incoming chunk. That replaces the stored value every time. A SAX parser may deliver one element's text in several calls, and it often splits around entity and character references. So only the last chunk survives: "Maksimir &amp; Dubrava" probably ends up as " Dubrava" or similar. WeatherHandler2 has the same pattern for low and high temperature, day name and day weather, indexed by dayNumber.

The simplest fix is to append each chunk to what is already stored. I'll use one small static helper that treats null as empty, and WeatherHandler2 can call it too. This assumes the fields start out null for each element, and that part still needs a look. A StringBuilder reset in startElement would be cleaner, but appending fits the existing getter/setter shape. The tests should use an escaped ampersand in the city and a numeric reference in a forecast day name, and assert the full decoded strings.